The marking test's helper that opens the editor online does not go through the start screen the way a user does. After pressing Administrator, it builds the Wi-Fi connection manager and the capacity checker itself. It then waits for the connection, and a fixed 1.2-second sleep covers the exclusion state catching up. The test therefore skips the real online dialog and relies on timing. The helper should open the editor by the same route a user takes, with no sleep. Teardown should also not let the next test start while the previous connection still counts as online.

Today `openEditorOnline` saves an auto-save file of n text fields and clicks `btnModeAdministrator`. It then constructs a `WifiConnectionEstablishManager` with a fresh `EventBus` and calls `connect()`. It waits for `GlobalMBCommunication.INSTANCE.isOnline`, sleeps 1200 ms because the exclusion state follows the sensor's first ticks, and calls `new CheckingCapacityManager(main.getBaseEventBus()).check()`. Only then does it wait for MainActivity to start the editor. This duplicates what MainActivity's online path does internally, and it guesses at timing. It also hands one manager a throwaway bus, so whatever MainActivity would normally observe on its own bus is bypassed.

What I want is for the helper to click the Online button in the dialog MainActivity shows after Administrator. I idle the main looper so the dialog fragment is attached. Then I look it up by the tag "showDialogFragment", get its dialog and perform a click on `btn_online`. The activity then runs its own connection and exclusion-check sequence. The existing `await` on `peekNextStartedActivity()` becomes the only synchronisation, which removes the sleep. I prefer this over keeping the direct manager calls and tuning the delay. A delay only hides the ordering problem, and the test should exercise the path users take. I should check that the tag and button id are the ones MainActivity actually uses. The dialog's type also needs confirming as a `DialogFragment`; the cast will fail loudly otherwise, which is acceptable in a test. The imports for `EventBus`, `WifiConnectionEstablishManager` and `CheckingCapacityManager` become unused and go.

Teardown has a matching race. It calls `closeBlocking()` and closes the fake machine. The connection sensor may still report online for a moment, so the next test's openEditorOnline could see a stale online state. I add an `await` until `isOnline()` is false, after `machine.close()`, so `tearDown` now declares `throws Exception`. `await` idles the looper up to 30 s, so a teardown that never sees the connection drop would stall there. That is probably worth watching if tests become slow.

The doc comment gets shortened to say Administrator, then Online, and that MainActivity starts the editor once connected. What the tests should pin down is unchanged: marking behaviour in an editor opened online. This now comes with confidence that the editor was reached through the real dialog. They should pass repeatedly in one run, without depending on a sleep.